The generic response wrapper the model classes return carries a numbered name, Response2, and a PayOrder2 sits beside it. The names say nothing about what the types hold. Give them descriptive names across the SDK and its callers so the API reads clearly.

Account.parseResponse and parseListResponse return a Response2 wrapper built by Response2.parse with an AccountParser or AccountListParser. On a JSONException they return null after printing the stack trace. Other model classes follow the same pattern: Notice, UnreadCount, ExchangeResult, OrderStatus, GiftPackList, PrivateMessage, Wares and PayOrder2. The type holds the parsed payload in data and exposes isSuccess, so I'm naming it DataResponse. This is only a rename. The parse logic, the null return and the documented contract stay as they are.

Because it is a rename, every reference has to move at once: the parser classes implementing Response2.Parser, the static parse and parseNumber calls, and the imports and local variable types in activities such as YYHCenterActivity. PayOrder2 becomes PayOrder in the same pass. Any remaining references probably still need a project-wide search. Existing behavior is the test: invalid JSON still yields null, and valid responses still populate data.